Every place in the presenters that reads the result of an async server call has to cast it to the expected response type first, for example casting getWhPriorityGroup.getValue() to CodeListDtoResponse or ud.getValue() to SettingsDtoResponse. The casts clutter the handlers, repeat the same knowledge in many places, and only fail at runtime if the type is wrong. Each call's result should carry its real response type, so that callers read it directly and the compiler catches mismatches.

In this presenter two async handlers cast the value they get back. The warehouse priority group lookup casts getWhPriorityGroup.getValue() to CodeListDtoResponse three times, once for the null check and twice to fill warehousePriorityTf. The device save handler casts ud.getValue() to SettingsDtoResponse, first into a local value and then again when it stores DEVICE_NAME in the DEVICE preferences, even though value already holds the same object. The cause is that getValue() on these request objects probably returns a general response type, so each caller has to say what it expects.

The fix I am going for is to give the request classes their response type, probably as a type parameter on the shared async base, so getValue() returns CodeListDtoResponse or SettingsDtoResponse directly. Then I drop the casts on getValue() here and in the other presenters that follow the same pattern, such as the hibernation, stock, door control, work time and registration form handlers. A helper method per presenter would only hide the cast. The inner cast of getItem() to WhPriorityGroupDto stays, because CodeListDtoResponse itself still gives back an untyped item. That is outside this change.

Nothing about behaviour should move: the same null check on getItem(), the same isSuccess branch, and the stored device name still comes from the server's returned device. The main risk is a request whose declared type does not match what the server really sends back. The compiler now checks callers, so a real test is that the project builds and these screens still load and save as before.